The subtitle search flow can show the wrong text, inflate the wrong layout or fail outright. This affects the search dialog's title, input field, checkbox and background, as well as the "query error" and "not found" toasts. These should always resolve to the module's own strings, layout, views and drawable so subtitle search works reliably.

SubtitleSearchPresenter shows its query-error toast through R2.string.subtitle_query_error. SubtitleDialogs uses R2 for the same purpose in several places: the dialog title, the inflated search_subtitle_layout, the findViewById lookups for et_search_subtitle and cb_use_title, the window background drawable, and the not-found toast. R2 is probably a generated copy of resource IDs that is meant for annotation use in a library module. Those values need not match the IDs the app assigns at build time. Handing them to runtime APIs like setTitle, inflate, findViewById or showToast can therefore hit the wrong resource. It can also return null views and cause a crash when the checkbox listener is attached.

The fix is to use R everywhere an ID is passed at runtime. I also need to look at other files that may use R2 the same way. Annotation-based bindings that genuinely need compile-time constants should probably keep R2. A manual check should confirm the dialog's title, both fields and its background, plus the two toast messages.